The "OpenSDKWhyMts" progress-status message passed to the event listener's onProgressStatus is not valid JSON. Its "log" field is opened as a string but never closed, and the request id and description are left unquoted. Listeners that parse this status message cannot read it.

Today logInfoStr is built by concatenation. The "log" value starts with an opening quote and a brace, but the inner keys use bare double quotes, which end that string early. mRequestId and description are put in without quotes, and no closing quote follows the inner brace. The result cannot be parsed. The intent is that "log" carries a nested JSON object as an escaped string. So the inner keys need escaped quotes, requestid and description need escaped quotes around their values, and the string must close before the outer brace. code.toString() stays unquoted and is probably numeric. I keep the plain concatenation rather than switching to a JSON builder, so the change stays small and the output keeps the same shape.

One limit remains. If description or mRequestId contains a quote or a backslash, the output breaks again, because the values are not escaped. A null request id would appear as the text null inside quotes. A test should parse the whole message, pull out "log" as a string, parse that string too, and check requestid, code and description.